View visibility and spacing helpers are scattered across several packages, with near-duplicate objects such as ViewBindingAdapters, VisibilityAdapters and a setVisibleIf extension, so screens toggle views through different entry points. On the transaction details binding, the empty-state layout's spacing is applied as a margin. I want every binding to go through one shared helper so behaviour stays consistent and the duplicates can be retired. On this screen, the empty-state spacing should become bottom padding, while visibility toggling keeps its current results.

This binding's executeBindings currently calls app.bindingadapters.ViewBindingAdapters for four jobs. It sets actionButton visibility, sets the emptyStateLayout margin from emptyStateMargin, shows titleText from isTransactionCancelEnabled, and toggles progressBar and detailsScrollView from isDetailsError and showDetails. Other bindings reach the same kind of logic through adapters.ViewBindingAdapters, visibility.ViewBindingAdapters, app.bindingadapters.VisibilityAdapters or a setVisibleIf extension. That spread is the problem. I am consolidating onto app.platform.NavigationHelper across all of these bindings, so this file only swaps its import and call sites.

The visibility calls map one-to-one onto NavigationHelper.setVisible. One detail matters: the comment notes that isTransactionCancelEnabled can be null and is passed through unchanged. The avatar call in PayOrderCreateBinding2 likewise takes a raw, possibly null value. So I still need to check that NavigationHelper.setVisible accepts a nullable Boolean and treats null as the old adapter did. Otherwise the title could flip state when there is no view model. The one real behaviour change is the spacing on emptyStateLayout: it moves from setMargin to setBottomPadding. I have to confirm that the layout and the emptyStateMargin value still give the intended gap once it becomes padding. A margin sits outside the view's background and a padding sits inside it, so the result may look different.

Elsewhere, setHidden maps to hideIf and setEnabled keeps its name. The dirty-flag masks and the bound values stay the same. Tests should cover setVisible for true, false and null inputs, and hideIf as its inverse. They should also check that the empty-state layout's bottom padding equals emptyStateMargin after a rebind.